The view-binding classes mark the nullable `parent` argument of their `inflate` methods with a custom `Nullable2` annotation instead of the standard AndroidX one. Some classes even import it from a different package. Lint, Kotlin interop and IDE nullness checks should recognise that `parent` may be null.

`SearchBarBinding.inflate` takes `@NonNull LayoutInflater inflater`, a `ViewGroup parent` and a `boolean attachToParent`. It already uses `androidx.annotation.NonNull` for the inflater but imports `annotations.Nullable2` for `parent`. Tooling probably doesn't treat that custom annotation as a nullness marker. Kotlin callers then likely see `parent` as a platform type, and lint misses the contract. The comment above the inflate call says `parent` only supplies layout params when attachToRoot is false. It also says `parent` must be non-null when attachToParent is true, or addView throws NullPointerException. So nullable is the right declaration. That null-plus-attach case is a caller error the annotation can't express, and I'll leave it alone.

The simplest fix is to import `androidx.annotation.Nullable` and use it on the parameter. That matches the `NonNull` import we already rely on, so no new dependency is needed. Keeping `Nullable2` and teaching tools about it would spread a one-off convention. The same swap applies to every binding class using `Nullable2`. One of them imports it from `annotation` rather than `annotations`. Once none remain, the custom annotation can probably go, but that still needs a search. A compile plus a lint run should confirm it.